In the book list, a row can show the wrong book title, or show nothing at all. Binding writes into whichever row was inflated last instead of the row being bound, so a scrolling list can show stale or misplaced titles. Each row should display its own book.

BookAdapter keeps titleView and containerView as adapter-wide fields. onCreateViewHolder assigns them from each newly inflated row, and onBindViewHolder then writes the title and click handling through those fields. RecyclerView does not always bind a holder right after creating it. If it creates two holders and then binds the first, the text lands in the second row's views and the first stays blank. The comment in onCreateViewHolder already admits that binds go to whichever row was created last.

The smallest fix is to look the views up from viewHolder.itemView at the start of the bind, so the fields always belong to the holder being bound. A proper ViewHolder that caches its own views would be cleaner, but it would mean reworking the adapter's untyped holder. Re-querying at bind time keeps the existing structure and costs only two findViewById calls per bind. SearchAdapter and ReadingsAdapter probably share the same shared-field pattern and need the same treatment. The create-time comment should then say that each bind uses the views of the holder it is given. A test should create two holders, bind position 1 into the first one, and check that its title view shows that book, for example "Exodus".